Saved records carry a timestamp that is one month behind: a record made in January is stamped with month 00, and every later month is off by one too. Dates should show the real calendar month so that record histories read and sort correctly.

Every place in Medical_record that builds time_stmp formats it from an android.text.format.Time. It passes t.month straight into the "%04d.%02d.%02d …" pattern, but Time.month counts from 0. The cause is that bare month field. Adding one at each format site is the smallest fix and keeps the stored string layout unchanged. Switching to a different clock or formatter would touch more code for no gain. All of the formatting sites need the same change. Nearby, some cursors are closed only inside an inner branch or not closed at all (cursor_sop), so I also move or add those close calls.

For tests, the existing record test should pin the whole dtime string in arec. Robolectric's clock stands at the epoch, so the expected value is "1970.01.01 00:00:00" and January must come out as 01. I also want a test that taps btnAddSon and btnAddBrother before any box is selected and checks that rec stays empty, which covers the path where no row is chosen.